The worker list request still uses parameter names from another listing (keyword, status, address, is_guide, category, extra, start_money, end_money). The worker search filters by position, level, search key, job label, head-count range, deletion state and a flag. The model and view-model signatures should use those names, so callers can tell which filter goes in which slot.

WorkersModel.getWorker takes page, pageSize and nine filter values and hands them straight to the content service's getWorker. It then subscribes on io and observes on the main thread, and the Subscription goes to request.addSubscription. The names for those filter slots describe a different listing, and the comment about int versus string refers to status and is_guide. WorkersViewModel.getWorker has its own mismatched names (work_address1..4, msg_title) and passes its int refresh as the pageSize argument. That makes the order hard to follow.

I keep the same positions and types and rename them to positionId, level, searchKey, jobLabel, minPeople, maxPeople, sort, isDel and flag. The one int slot becomes level. I rename refresh to pageSize in the view model and update the comment. The service interface's parameter names and query keys still need a look to confirm they line up. A test should check that each filter arrives at the service call in its own position, especially level as the int.